The promote-center team list refers to team members through the type TeamPersonItemModel, but the rest of the project is moving to TeamPersonModel for the same member record. The fragment and its adapter need to use that type so the list keeps compiling and rendering the same.

Today the fragment takes the team data from teamList.getList() and holds it as a List<TeamPersonItemModel>. If that list is empty or null it shows mLinNoData and hides rl_listContainer. SolteRiaPromoteCenterAdapter is also typed on TeamPersonItemModel, in its generic parameter, its constructor and getItem. The member model is moving to TeamPersonModel, so the list that getList() returns probably now carries TeamPersonModel. Once that happens the fragment's local variable and import no longer match, and neither does the adapter it feeds.

The fix is to switch the fragment's import and the teamData declaration to TeamPersonModel. Adding a conversion layer or a cast would keep two names for one record, so I won't do that. The adapter changes alongside, so the list passed in still matches its constructor. The empty-data branch stays the same. I still need to check the getList() return type on the team list model and confirm that TeamPersonModel has the accessors the adapter reads, such as getHeadImg. A test should confirm that an empty list still shows the no-data view and that a populated list still binds avatar, nickname, join days and earnings.